The base adapter class in the adapter library is called RecyclerListeners, which says nothing about what it is. Its sectioned subclass is called ItemAdapter, which is just as vague. Every list adapter in the app inherits from these names. They should be renamed to something that reads as a quick RecyclerView adapter base, so that the code is easier to understand.

SingleChoiceStringAdapter extends RecyclerListeners<String, BaseViewHolder> and imports it from com.garnobex.lib.adapter. The name suggests a listener holder, yet the class is the generic base adapter. The sectioned subclass has the same problem under the name ItemAdapter. I'm renaming the base to BaseQuickAdapter and the section variant to BaseSectionQuickAdapter. That matches what they are and the names developers expect from this adapter pattern. A simpler option would be a type alias or a thin subclass that keeps the old name, but Java has no aliases, and a leftover shim would keep the confusing name alive.

In this file only the import and the extends clause change. The generic parameters and the selectedFlags and activity fields stay as they are. The same edit applies to every other adapter, including the fully qualified references in ShopPhotoAdapter and ShopSearchAdapter and the nested AdAdapter in HomeAdPagerFragment. The base class file itself has to be renamed too. No behaviour changes, so the check is that the project compiles and no reference to RecyclerListeners or ItemAdapter is left anywhere.